The order detail screen shows the wrong status page. When the device is offline it shows a loading spinner, and when the request fails it shows the empty page. Users should see a network-error view and a server-error view so that a failure is not mistaken for having no orders.

In both request paths for OrderDetails, onPrepare calls statusLayout.showLoading() and onFailure calls statusLayout.showEmpty(). Sibling screens pair onPrepare with ToastUtil.showNetworkError() and onFailure with ToastUtil.showServerError(). That suggests onPrepare probably fires when the device has no connection, not when a request starts. If so, the spinner never goes away and the user sees no error. An empty page on failure also looks the same as a real empty result.

I am choosing to map onPrepare to showNetworkError() and onFailure to showServerError(). The other choice would be to keep showEmpty() and add an error toast. I am not doing that because it still leaves a misleading page behind. I still need to check that StatusLayout offers both methods. The same swap has to happen in every screen using this callback pattern, including paths that check pageNumber > 1. A test should confirm that each callback shows its matching view.